The generated proxy helper for the SmsSenderAliJ interface does not decode replies properly. In each of its five response-reading paths, the stream returned by the outgoing call's startReadParams is held as Ice.InputStream. It should be held as the runtime's BasicStream, which is the stream type the rest of this proxy's marshalling works with. Once this is fixed, every operation should read its result struct from the reply into the caller's holder through the BasicStream path, and the helper should build cleanly against the current Ice runtime.

Each response reader in this helper does the same thing. It rethrows unknown user exceptions, calls __og.startReadParams(), passes that stream and the holder's current value to the response struct's static __read, stores the result back in the holder, and then calls endReadParams. The only faulty piece is the declared type of the local __is. It is Ice.InputStream, but startReadParams probably hands back an IceInternal.BasicStream. That means either the assignment does not type-check, or the wrong __read overload is picked for the struct types that define both. The fix is to declare __is as IceInternal.BasicStream at all five sites. Then the assignment matches, and overload resolution picks the BasicStream variant of __read.

I keep the change to the declared type. I do not add a conversion or adapter between the two stream APIs, because the response structs already have __read methods that take BasicStream. Some related sequence helpers in the package are being moved to same-named read/write overloads for both stream types, so callers can choose the path through the static type alone, while others are being given distinct names per stream type. Those renames mean any other call sites that use the old names (ice_read, readBasic, readExpressPackNotifyArray and similar) still need a look. That work is separate from this file.

Holder semantics stay the same: the current value still goes in and is overwritten on success. Two sites have a holder whose name does not match the struct type read into it, AliQuerySmsStatusResponseHolder and AliSendSmsThroughChannelHolder. I leave those alone here, but they are worth checking against the holder definitions. A test should round-trip each of the five response structs. It should write one with the BasicStream writer, then decode it through the proxy's end path or the BasicStream __read. It should assert that every field matches and that a previously filled holder is replaced, not merged.